The helper classes in com.peltatra.framework.b have one-letter names: b, a and c, with methods like b.a and b.b. They say nothing about what they do, which makes calls to them hard to read and easy to mix up. Callers should read as what they mean: layout lookup, view-id lookup, style lookup, network check and config parsing.

RecommendActivity calls b.b(this, "recommend") to get the layout id for setContentView. It calls b.a(this, "download") and b.a(this, "close") to get view ids for findViewById. Nothing at the call site tells a reader that one returns a layout and the other a view id. The same pattern repeats in RateActivity, ImageAdActivity, MoreGamesActivity and the tests. CoreService also uses b.d for a dialog style, a.a for a connectivity check and c.a to parse config strings. I'm giving the helpers descriptive names: Res with layout, id and style; Network.isConnected; and Params.parse. Any behaviour change would be a separate task.

This is a rename, so every caller has to move together, including the test files that reach into the helper by its fully qualified name. That includes the comment in CoreService that mentions a.a. I also need to grep for remaining uses of the old names. The existing tests that click dialog buttons and read dialog text by resource name should still pass unchanged. That is the real check that the lookups still resolve the same resources.